The save-game button listener still calls the old kifu writer, file stream helper and coroutine extension. Neighbouring code has moved to the current SGF converter, storage utilities and plain kotlinx coroutines. This listener should use them too, so it builds and saves games as before.

Today the listener builds the target file from the path button text plus a sanitized name and a ".sgf" suffix. Its action calls GlobalScope.launchCoroutine, which runs KifuWriter.write on the game tree into a stream from FileStreams.openOutputStream. After that returns it sets the game's filePath, then posts back to the view. The related files are renaming helpers in the same way: permission requests, inflaters, click handlers and default paths. So this file probably needs to move to SgfConverter.writeToStream, FileCopier.openOutputStream and kotlinx.coroutines.launch.

I keep the shape of the action unchanged. The dialog still closes as soon as the write is launched. filePath is still assigned only after the write returns, and the UI update is still posted through segment.post. I swap call targets only, with the same arguments. I still need to check whether launchCoroutine added an error handler or a dispatcher that plain launch lacks. A test should confirm a saved game produces the same SGF file and that filePath updates afterwards.